The serial-year spinner in the hardware factory screen hardcodes its own production year range of 2018 to 2032. That range should come from the shared hardware production-year definition, so the choices offered here cannot drift from the range used elsewhere.

Today the activity fills lsSerialYear with years from a literal 2018 up to the current calendar year, clamped to a literal 2032. If the device clock is earlier than 2018, the loop does nothing and only the "Non specificato" entry stays. The problem is not the behaviour. It is that the same bounds probably live in HardwareFeaturesData as PRODUCTION_FIRST_YEAR and PRODUCTION_LAST_YEAR, and this copy would silently disagree if those were ever moved. Since nothing else needs editing, I expect those constants already exist, but I still need to confirm that their values are 2018 and 2032 so the spinner stays the same.

I will swap both the clamp and the loop start for those constants. I will leave the clamp-then-loop structure alone, so clocks before the first year and after the last year behave as before. The inline "Anno massimo 2032" note and the block comment above it still quote literal years, which could go stale later. A test should check the spinner's year list in three cases: a current year inside the range, a year past the last year, and a year before the first year.